The favourite-category icon row still leans on the project's own wrapper types. Its two render paths use UiComposer, UiComposerImpl and CollectionUtils, while the code around it now uses the standard Compose runtime Composer and ComposerImpl and the Kotlin collections helpers. Keeping a second, parallel set of composer and list utilities means two names for one concept, and it risks mismatched types wherever composables call each other. The file should work directly with the standard runtime and collection types and behave exactly as it does today, icon for icon.

The class is a BinaryInvoker with two branches picked by `kind`. Each branch casts the incoming object to UiComposer and then to UiComposerImpl. It reads the change flags from the integer argument: `(n & 3) != 2` means the arguments changed, and bit 0 is passed along. It calls `shouldCompose` with both values. If that returns true, it builds a row and walks a list of icons. The list comes from CollectionUtils.toList, taken either from the epoxy model's `data.icons` or from the avatar cast to IconCollection. Nothing in that logic needs to change. The only real need is for the types and helpers to line up with what neighbouring files now use.

Those neighbours already cast to androidx.compose.runtime.Composer and ComposerImpl, and they call kotlin.collections CollectionsKt and ArraysKt in place of the unnamed utility classes. Callers will probably hand this invoker an androidx Composer. The UiComposer cast could then fail at runtime, or at least leave two composer types in play. So I am switching the declared and cast types in both branches and pointing both toList calls at CollectionsKt.toList, with imports for all three.

One alternative is to keep UiComposer as a thin alias or adapter over the real composer. The neighbouring files chose to drop the wrappers, not wrap them, and an adapter would keep alive exactly the duplication I want to remove. I am not changing the control flow, the group keys such as -692817954, the index-overflow check or the measure-policy calls. Other names the body uses, such as EmptyModifier, RowLayouts and UnitValue, stay as they are in this step. One thing needs a look first: this code calls `shouldCompose` and `startReplaceGroup` on the cast object, so I should confirm that androidx ComposerImpl offers those same members with the same signatures. The other files call `shouldExecute` instead, so the name here may not resolve. If it doesn't, the call has to follow whatever the runtime exposes.

A test should drive both kinds through a real composition. It should check that the row is emitted with one child per icon, in list order, for a model and for a bare IconCollection. It should also check that an empty list gives an empty row. It should confirm skipping too: when the flags are exactly 2 in the low bits and the composer allows skipping, the body does not run again.